The account-loading job in the landing code no longer fits the rest of the app. The landing view model now lives in its own landing package. The client exposes the membership selection under a different name. Error logging relies on a custom stack-trace helper instead of Kotlin's standard one. The job should compile and behave exactly as before.

AccountLoadJob walks viewModel.memberships and picks the first one whose accountID matches. It stores that membership on the view model and tells the client to select it through selectAccount. Afterwards it refreshes the membership. If anything fails, it logs the stack trace with stackTraceOf(), clears accountLoadFlow and rethrows. A cancellation is logged the same way. The job assumes LandingViewModel sits in app.landing, so it has no import. Because the view model now comes from the landing package, I need an explicit import of landing.LandingViewModel.

The client call becomes setCurrentMembershipID(membership._id). That is probably only a rename, so it still receives the membership's _id. I'll switch both log calls to the standard stackTraceToString(). That way this job no longer depends on a helper that may be going away. The matching logic, the first-match rule and the clearing of accountLoadFlow before rethrow stay as they are. RefreshJob, InitLoadJob, LoadLandingJob and the factory need the same import. A test should check that the first matching membership is selected by its _id, and that a failure clears accountLoadFlow and rethrows.